The photo detail screen spells out its intent extra keys, preference key, ad placement ID, store link and share text as literal strings. Some of these keys must match what other screens write or read: the photo editor, the saved-photo screen and the live wallpaper service. If one side's spelling drifts, the receiving screen quietly gets nothing. I want each of these values defined once and shared by every screen that uses it, with the same values as today. Photo browsing, editing, sharing and setting the wallpaper should behave exactly as they do now.

Right now `PhotoDetailActivity` reads its extras with literal keys. `bundle.getString("IMAGE_SELECTED")` gives the selected path, and `bundle.getSerializable("LIST_PHOTO")` gives the file list. When it opens `PhotoEditorActivity`, it writes `"BUNDLE_KEY_PATH_FILE_EDITOR"` and `"BUNDLE_KEY_TYPE_PHOTO_EDITOR"`. Before it opens the live wallpaper chooser, it stores the chosen path under `"KEY_SAVE_PATH_PHOTO_BACKGROUND"`. The share text is built from a hard-coded Play Store prefix plus either a Vietnamese or an English lead-in, picked by `AppUtils.isLocaleVn()`. The Facebook native placement ID is a literal as well.

The problem is duplication across class boundaries. The editor reads the same two keys this screen writes, and it spells them separately. `SavedPhotoActivity` repeats the share strings and the wallpaper preference key word for word. Nothing ties a writer to its reader, so a typo on one side compiles fine and only shows up at runtime as an empty extra or a null path. For the photo list the existing comment already spells out the failure mode: if the extra is absent, `mPhotoFiles` stays null and the pager shows nothing.

I'm moving the intent keys, share strings, store prefix and placement ID into shared constants in `AppConst`. The wallpaper preference key becomes `MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND`, because the service is what reads it and the key belongs with its consumer. I considered private static finals in each activity, but that just moves the duplication around. I also considered moving the share lead-ins into string resources. That is more idiomatic, but the code picks the language explicitly through `isLocaleVn()` and not through resource qualifiers, so resources could change which text appears on some locales. Keeping the same strings behind constants avoids that risk.

The critical edge case is that every constant must hold exactly the old literal. Some senders or readers may not be converted yet, and a renamed constant must still carry the old value. On the editor side, for example, the frame-selected extra is now read through `AppConst.BUNDLE_KEY_PHOTO_FRAME_SELECTED`, where the old literal was `"BUNDLE_KEY_FRAME_SELECTED"`. Whoever writes `IMAGE_SELECTED` and `LIST_PHOTO` into this screen's intent probably lives in a gallery or list screen, and it needs a look so it uses the same constants. The Vietnamese lead-in has to keep its exact characters and encoding, or shared text will change for Vietnamese users. The unchecked cast and the null check on `mPhotoFiles` stay as they are.

Alongside this file, `PhotoEditorActivity`, `SavedPhotoActivity` and `MenuNative` get the same treatment, so both ends of each key point at one definition. `MenuNative` also replaces its raw 106 and 107 request codes with `RequestCode` values. Those have to match whatever the result and permission handlers compare against, which is probably `MenuScene` and the menu activity, so they need checking too. The `AppConst` entries and the service constant must exist before any of this compiles.

A test should launch `PhotoDetailActivity` with an intent built from the constants and confirm that the pager gets the list. Triggering edit should produce an intent that `PhotoEditorActivity` reads back as `PHOTO_EDITOR` with the same path. The wallpaper action should leave the path in preferences under the service's key. The share message should match the old English and Vietnamese strings character for character, with the package name appended.